The mine tab's service grid cannot show entries whose image is a Lottie animation, meaning an image URL ending in "json". The binder for those entries is an empty shell. Its holder type builds a RecyclerView.ViewHolder with no item view, so creating one always fails. Such entries should appear like the other grid entries: the animation plays in a loop, with the title and the corner flag shown, and a tap reaches the same click handling as the image entries.

Today UserServiceLottieBinder is a bare class. Its only member is a nested UserServiceHolder that passes null!! to RecyclerView.ViewHolder, so the constructor throws whenever it runs. Nothing binds an item or inflates a layout. The image-based sibling, UserServiceImageBinder, is being turned into a real multitype ItemViewBinder over UserServiceItemBean that uses the ItemMineAtomServiceBinding layout. I want the Lottie binder to mirror it closely and not grow a separate layout or click type.

I'll take the sibling's OnServiceClick fun interface as the constructor argument, so the fragment can hand the same handler to both binders. I'll inflate the same item binding and keep the binding on the holder. In onBindViewHolder I call setAnimationFromUrl with item.imgUrl on imgIv, set repeatCount to LottieDrawable.INFINITE, and call playAnimation. This probably relies on imgIv being a LottieAnimationView in that layout, which I still need to confirm. The title falls back to item.type.titleValue() when title is null. For the flag I reuse UserServiceImageBinder.bindFlag, which keeps the GONE/VISIBLE logic in one place.

Holders get recycled, so every bind must reset the animation, the flag visibility and the click listener, and it does. A null imgUrl also needs a check for how Lottie handles it. Registration, meaning the json-suffix check that picks which binder an entry uses, happens elsewhere. A test should confirm that a json entry gets this binder, shows its title and flag, loops, and passes the item to the click handler.